After copying or moving a selection with the copy/cut bar, the file listing on screen stays as it was. Moved files still appear in the source folder until the user leaves and comes back. Once the transfer finishes, the listing should refresh so it matches what is actually on disk.

Today transferkp in KpMoveFragment does the copy or move off the main thread. Back on the main thread it shows a toast (move_error, move_done or copy_done) and then calls dismissAllowingStateLoss. Nothing tells the host activity that the directory contents changed, so the KpNewBookmarkFragment listing keeps showing the old entries. The toast branch already checks getActivity() != null. Inside that same check I can see whether the activity is a KpDocumentsActivity and call its onCurrentDirectoryChanged with KpNewBookmarkFragment.ANIM_NONEkp. That redraws the current directory without an animation, and it uses the activity's existing reload path instead of having the dialog reach into the listing fragment itself. The instanceof check keeps the dialog usable from other hosts. The refresh happens even when hadTrouble is true, which is right, because a partial move still changes the folder.

The test needs to run against a real KpDocumentsActivity with external storage and permissions granted, and it should open the primary root so notes.txt is listed. After a move, it should wait on the looper until notes.txt has left the adapter's names. A copy should leave it listed.